The map layer store, the POI store and the WMS layer store each grab a database handle once, when they are created, and keep using it for their whole life. When the shared vegetation database is closed or reopened while the app runs, these objects keep working on a dead handle, and tile, track, avatar, POI or WMS reads and writes fail until the app restarts. Each operation should instead work against the database as it currently is, so that storage keeps working across a close or reopen with no change to the public methods.

Right now MapLayerManager's constructor calls DatabaseHelper.getInstance(...).getWritableDatabase() and keeps the result in a final field, db, which every method uses: hasTile, saveTile, loadTile, deleteTiles, the download_map and trajectory methods, the avatar cache and updateDescription. PoiDao and WmsLayerDao do the same in their private constructors, and both are process-wide singletons, so their handle is fixed for as long as the process lives. All three open the same file through MapLayerManager.DB_NAME and DB_VERSION.

That captured handle is the root cause. Once the underlying SQLiteDatabase is closed, whether through the helper, a reset of the data or a reopen, any later query or insert on it probably throws an IllegalStateException about a closed object, and nothing in these classes can recover because the field is final. The singleton DAOs are the worst case, since no new instance will ever be built. A second, smaller issue is that building a MapLayerManager opens the database right away, even if the caller never touches storage.

My plan is to stop storing the database and ask the helper for it at the point of use, through a small private db() accessor in each class. MapLayerManager keeps only the application context, which is what it already passed to the helper, so holding it does not pin an Activity. The two DAOs already use MyApplication.getApp(), so their accessor can be static and their constructors become empty. I considered keeping the field and checking isOpen() before each use, reopening when needed. But that copies the helper's lifecycle logic into three classes, and a handle that is still open could belong to a helper instance that has since been replaced. Asking DatabaseHelper every time gives it one place to decide which database is current. The cost should be small: getWritableDatabase probably returns the already-open instance, though I should check that DatabaseHelper.getInstance caches it and does not do work on each call.

One case needs care. deleteTiles calls beginTransaction, then several operations, then setTransactionSuccessful and endTransaction. If each of those calls db() separately, they could in principle land on different handles, and the transaction could end on one it never began on. So in that method I fetch the database once into a local and use that for the whole transaction. Everywhere else the calls are single statements, so getting the handle fresh each time is fine. The cursor methods keep their try/finally close as it is, and return values and query arguments stay exactly the same.

Other code may share this pattern. Anything else that calls DatabaseHelper.getInstance with these constants and keeps the result, such as code reading local_record or other tables, would still fail after a reopen and needs a look. Callers that create a new MapLayerManager for each operation are unaffected. The public signatures do not change, so no call sites need editing.

A test should open the database through one of these classes, close it through the helper, and then show that hasTile, loadTile, insertRecord, PoiDao.insert and WmsLayerDao.getAll still work and return correct data instead of throwing. It should also cover deleteTiles across several tiles, checking that they are removed atomically inside a single transaction. Finally, it should confirm that constructing a MapLayerManager no longer opens the database by itself.